When the card reader fails to start recording, the failure is handled inconsistently. At first start, the error is reported but the recorder is never released. When recording restarts later, the exception is not caught at all and can crash the reader. Both paths should release resources and report the error cleanly.

In CardReader, the initial start calls recorder.startRecording() inside a try that catches IllegalStateException. It reports onError(ReadError.NOT_DEFINE), prints the trace and returns. It never calls release(), so the recorder object probably stays held and the microphone stays unavailable afterward. Further down, in the loop that restarts recording after a read cycle, startRecording() is called bare. An IllegalStateException there would escape the worker, probably killing the thread or the app, with no state change and no error callback.

I'll call release() before onError in the existing catch, so listeners see the reader already cleaned up when they get the error. I'll wrap the restart call in the same catch block and return before the dataMissing, dataRead and missingCount resets run. I still need to check that release() is idempotent and sets a sensible state. A test should make startRecording throw on both the first and a later start, then assert that release happens and that NOT_DEFINE is delivered once.